Several comments in AllExamActivity's paging callbacks say a value "passes true to N". It is unclear what N means, and it does not match the call directly below, which is setNoMoreData on the refresh layout. Readers of the load-more and empty-result logic can't easily tell which API the comments describe. The comments should name the actual method so the 10-item threshold and no-more-data behaviour read clearly.

In the search path and the other list-loading path, the failure callback checks resultMsgPair.first. A true value is treated as an error and a false value as an empty result. In the failure callback, the state view is only changed when isRefresh is set. The success callbacks call refreshLayout.setNoMoreData(contentsBeans.size() < 10), hide the stateView and finish refresh and load-more. The explanatory comments describe this correctly, but they refer to the target as "N". That is an unclear name that appears nowhere in the code, so a reader has to guess that it means setNoMoreData.

The fix is comment-only. I replace each "N" with setNoMoreData and rewrap the lines so they stay within the usual width. In the second path the sentence now spills onto a continuation line. I keep the wording otherwise identical: a true first flag means error, false means empty, a failed load-more keeps the current list, and the example of 7 items passing true versus exactly 10 passing false. The strict less-than comparison is what makes 10 allow another load-more, and the comments already state that, so nothing about the bounds changes. Runtime behaviour is untouched, so no test is needed beyond confirming the file still compiles.